The all-tasks screen's binding exposes the past-tasks list and header only as pastTaskListview and tvPastHeader. The code that shows and hides that section refers to them as the "other tasks" list and header, so it has nothing matching to reference. Those second names need to exist on the binding and point to the same views, just as the today and older sections already have. The binding should also drop its androidx nullness annotations, in line with the other binding classes changing alongside it. Behaviour at runtime should stay the same.

ActivityAllTasksBinding holds the root ConstraintLayout plus a final field for every view in activity_all_tasks. After assigning those, the constructor sets a row of alias fields: taskRecycler, taskHeader, tasksList, tvTodayTasks, layoutOlderTasks, txtOlderTasks and the rest. The class comment says why. The section toggles read the lists and headers under second names. Each alias is just another reference to a view that is already bound. For example, layoutOlderTasks is olderTaskListview and txtOlderTasks is tvOlderHeader. The past section is the gap. Its list and header are reachable only through pastTaskListview and tvPastHeader. The toggle code probably names that section "other tasks", so it has no field to read.

The fix follows the existing pattern. I declare two more final fields, a RecyclerView layoutOtherTasks and a TextView tvOtherTasks, and assign them in the constructor from pastTaskListview and tvPastHeader. I could instead rename the callers to use the primary names. But the class already exists to bridge the two sets of names, and the neighbouring bindings are gaining aliases in the same way: edtSearch and layoutToolbar in ActivityAllReminderBinding, and calendarView in MonthViewBinding and CalendarPageBinding. Keeping this class consistent with them is cheaper than editing every caller. The constructor signature stays the same, because the aliases come from parameters it already receives. Anything that calls new ActivityAllTasksBinding directly therefore keeps compiling.

I am also removing the androidx.annotation NonNull and Nullable imports and every use of them: on the fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The companion bindings are getting the same treatment, so this keeps them uniform. Probably the annotations are being retired from the binding classes as a group. Java does not enforce these annotations at runtime, so this should change nothing at runtime. Kotlin callers, if there are any, would see platform types instead of non-null types. I still need to check whether any Kotlin code depends on that.

There are edge cases worth keeping in mind even though this change leaves them as they are. The three-argument inflate inflates with attachToParent false and then calls parent.addView(root) when attachToParent is true. If parent is null in that case, it fails, and dropping @Nullable only removes the hint that parent may be null. bind still goes through BindingViews.require, which according to its comment throws a NullPointerException naming the missing id. The alias fields cannot be null unless the primary view is null, because they are the same references. Since the aliases are final and set once, a later change to the layout's view hierarchy will not update them. That matches how the existing aliases behave.

Beyond this file, I need to check that the code toggling the past section actually reads layoutOtherTasks and tvOtherTasks with the types I am declaring. It needs a RecyclerView for the list and a TextView for the header. I also need to confirm that nothing else in the project still imports androidx.annotation just for these bindings in a way that would now break. The other binding classes are being edited in parallel, and their new aliases should be checked the same way against their callers.

A test should inflate activity_all_tasks, call bind on the root, and assert that layoutOtherTasks is the same instance as pastTaskListview and tvOtherTasks is the same instance as tvPastHeader. The same checks should cover the existing pairs, such as layoutOlderTasks with olderTaskListview and txtOlderTasks with tvOlderHeader, so the aliasing stays pinned. A second check should make sure getRoot still returns the ConstraintLayout passed to bind.